When several gallery photos upload together, progress is reported wrongly. The notification shows an indeterminate bar even though we know how many images have finished. The "video_change" progress broadcast often carries the uuid of the wrong photo, or of none at all. After enough progress callbacks the upload can crash because the uuid list runs empty. Each response reader and the HTTP client are also left open after use.

The notification should show real progress, each broadcast should name the photo being uploaded, and the task should close its resources when it finishes.

The notification update in onProgressUpdate passes true as the indeterminate flag to mBuilder.setProgress, so the bar ignores values[0] against bigImageBase64.size(). Passing false is enough to make it show real progress.

The progress listener has the larger problem. It scans uploadPhotos against every entry in uuidList and reports the first match. That is whichever pending upload appears first, not the image being sent. It then calls uuidList.remove(0) on every callback, even when nothing matched. A single image fires many progress callbacks, so the list drains far faster than images finish. The head no longer lines up with the current image, and once the list is empty remove(0) throws. I want to stop changing the list entirely and compare against uuidList.get(cImg). cImg is probably the index of the image in the current loop pass, and that needs a look to confirm. Without the removal, that index stays valid for the whole upload, which is why I am not trying to adjust when remove(0) runs. That approach would still tie list state to how many callbacks fire. The nested loop over b remains, but the match now depends only on cImg, and the labelled break still exits at the first hit.

For resources, I read the response line inside try and close the BufferedReader in finally, so the stream closes even if readLine throws. After the outer try/catch I call client.getConnectionManager().shutdown() so both the success and error paths release connections. I still need to check that client is in scope there and is never null.

A test should upload several images and check three things: every broadcast's uuid matches the image currently uploading, many progress callbacks per image cause no exception, and the notification progress advances by finished-image index.